The job posting screen in the release fragment misbehaves in two ways. Pressing the keyboard's action button on the title field can crash the screen. The location field shows the literal word "null" when the user has only a province or only a city saved. The field should show just the available name, and the action button should be safe to press.

The editor action listener on zp_title_et calls event.getKeyCode() without checking for null. Android passes a null KeyEvent when the action comes from the soft keyboard's IME button rather than a hardware key, so this probably throws a NullPointerException. I'll guard with event != null before reading the key code. When event is null, the check now fails, and the listener falls through to whatever it returns after that block. That part still needs a look to confirm it is the intended result. The hardware-Enter case that returns true stays as it is.

The location block runs when either cityName or provinceName is non-empty. It then joins provinceName and cityName with plain string concatenation, which turns a null into "null". I'll replace each null with an empty string inline and keep the order as province then city, with no separator, as the comment describes. A test should cover three cases: only a province, only a city, and both set, with text equal to province followed by city. It should also cover a null KeyEvent passed to the listener.